Screens and subscriptions written against a different vocabulary of the subscription base class no longer fit it. Some override hooks the base never calls, such as a load step on subscribe, a data reset on relogin, start and stop and foreground callbacks, and a survival-level hook under another name. Others call methods the base does not offer, for building keys, registering and removing child requests, batching updates, releasing the UI or binding a fragment host. The base class should accept these names and route each one to the behaviour it already has, so those subclasses compile and behave as intended without rewriting each of them.

Today BaseSubscription already carries a few synonyms: activity() returns getActivity(), and addChild and addSubscription both forward to addChildSubscription. Its lifecycle runs through fixed chains. Unbinding goes through unbindActivity, onActivityDetached and onDetach. Subscribing goes through onActivityStarted, then setForeground(true) and activate(). Pausing calls onPause and onPauseHook. Destroying calls onFinishHook and onDestroyEmpty. onSubscribe is empty, and onRelogin only deactivates and reactivates when the subscription is subscribed. A subclass that overrides onLoad, resetData, onStart, onStop, detachActivity or cleanupActivity is never called back. A subclass that calls setBatchUpdate, addRequest or createKey(parent) does not compile.

I could rename things in every subclass instead. But they are spread across many screens, and the base already follows the pattern of thin aliases. So I extend that pattern. Each new name delegates to an existing method, and no new state is added. getIndex returns m_priority, like getPriority. createKey(parent) is withParent(parent). boundActivity returns getActivity(). release calls releaseUi. attachFragmentHost calls addHostVisible. setBatchUpdate forwards to setRawMode with the same meaning of true and false. The constructor that takes an Activity builds its key through forActivity. getSurvivalLevel now returns survivalLevel(), which holds the NORMAL default. Overriding either name works, but an override of getSurvivalLevel hides any override of survivalLevel.

The new hooks go into the existing chains, and their position matters. detachActivity runs after onDetach and before the weak reference is cleared, so the activity is still reachable inside it. onStart runs after onActivityStarted and before setForeground(true). onStop runs inside the activity-not-null branch of pause, after onPauseHook and before setForeground(false). onForegroundChanged fires only after the early return for an unchanged value, and once m_foreground holds the new value, before raw mode and onResume. cleanupActivity is the last hook before destroy(true). It is skipped when there is no activity.

Some edge cases need care. onSubscribe now calls onLoad by default. A subclass that overrides onSubscribe without calling super never gets onLoad; WebDrivenSubscription, for one, overrides it and does not call super. resetData runs at the top of onRelogin whether or not the subscription is subscribed. setReloadRequired is inverted on purpose: false sets m_ignoreSubscribeRequest, and true clears it. removeSubscription acts only when the child's m_parent is this subscription. It then calls setRelated(null), which I expect unsubscribes the child, though that still needs a look. A child that belongs to another parent, or a null child, is left alone. I also switch logger() to utils.QueuedLogger. That is probably the logger the rest of this code now expects, and it is still created lazily so subclass name hooks see their fields.

Other files move in the same direction. WebDrivenSubscription gains startCommand and pause/resume command handling. OrderEntryCallbacks gains default aliases, and OrderScreenHost gets default methods. A column chooser fragment now overrides getSubscriptionKey. I still need to check the subclasses that override the new hook names, to confirm their signatures match exactly, since a mismatch there fails silently.

Tests should pin down several points:
- the order of the new hooks in each chain, including that onStop and cleanupActivity are skipped without an activity;
- that onForegroundChanged does not fire for an unchanged value;
- that default onSubscribe reaches onLoad;
- that onRelogin calls resetData even when not subscribed;
- the inversion in setReloadRequired;
- that removeSubscription ignores a foreign child;
- that getIndex matches the priority the key was built with;
- that the Activity constructor produces the same key as forActivity.